The guide details screen no longer fits the rest of the app. The shared code it relies on has moved or been renamed: the guide model package, the list adapters' filtered list, the main screen's mode flag, the ad settings and the banner and native ad loaders. It also still loads images through a helper the project no longer uses. The screen should build again and work as before. It should show the opened guide's title, image and web content, fill its ad slot from the configured network with the backup fallback, and let the user toggle the guide as a favorite.

Right now the details activity reads the mode from MainActivity.contentMode and, in mode "0", indexes FilterableGuideAdapter.items. It imports GuideItem from a models package and loads the header image through ImageLoader.get(). For the ad slot it passes AdConfig.appId, AdConfig.interId and AdConfig.addId1 through addId5 into NativeAds.loadNative, NativeAds.loadNativeSmall and a set of BannerAdLoader methods. The ad settings class now offers adMode, backupUnitId and admobExtra1 through admobExtra5, alongside nativeId and bannerId. The ad loaders now expose loadAdmobNative, loadApplovinMNative, loadApplovinDBanner, loadStartAppBanner, loadIronBanner, loadFacebookBanner and loadGoogleAdsBanner. The new PDF screen already resolves the opened guide through MainActivity.adState and FilterableGuideAdapter.visibleItems and says it does this "as in DetailsActivity". So this activity is the piece left out of step, and it probably fails to compile at every one of these references.

I want to update the call sites in place. I don't want compatibility aliases in the adapters, the config or the loaders. Old names left beside new ones would let the two screens drift apart on which list a row position indexes. In mode "0", the position coming from a list row has to index the filtered visibleItems list, because that is the list the user actually tapped. The same holds everywhere it is used: the title, the title bar, the link, the image, the initial favorite state, and both the add and remove branches of the favorite click. If I miss one spot, a filtered list would favorite a different guide than the one displayed. The javadoc on selectedPosition and the comment above the content branch also name the old field and flag, so I'll correct them too.

The ad arguments need more care than plain renaming. The loaders now take adMode as the network to ask when the first one has no fill, and backupUnitId as the unit for that second try. The old third and fifth arguments map onto those positions. nativeId and bannerId stay where they are. The five AdMob extras go only to the AdMob native call, where they become request keywords. StartApp takes no unit id, so its call keeps only adMode and backupUnitId. Cases 1 and 2 both go to the APPLOVIN-M native loader, and I'll keep the comment saying so.

The image helper becomes Picasso.get().load(...).into(imageView, null), and GuideAdapter stays the source in mode "1". The action bar setup currently calls m(true) and n(). What those are is unclear, and they probably don't exist on the support ActionBar. Since the toolbar sets a back arrow as its navigation icon, the intent is clearly an up button. I'll write it as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

One behavior stays as it is and as its comment already describes. A mode value other than "0" or "1" loads nothing into the WebView, while the favorite block handles it like "1". I'm not changing that here. I'll only make sure the comment now refers to adState and visibleItems. The bodies that load https, http, asset and inline HTML content keep their branching. Any other callers of contentMode, FilterableGuideAdapter.items or the old loader names elsewhere in the project still need a look before this builds cleanly.

For tests, I want to pin down a few things. With adState "0" and a list filtered so that visibleItems differs from the full list, opening position n should show visibleItems at n for the title and link, and the favorite toggle should add and remove that same item. With adState "1", the screen should read GuideAdapter.items. For the ad slot, each network mode should call the matching loader with AdConfig.adMode and AdConfig.backupUnitId in the fallback positions. Only the AdMob native path should receive the extras.